Posting a new topic with a picked image has no test coverage. The existing topic tests check plain posts but never check that a chosen picture actually reaches the server. A test is wanted that picks an image, posts a topic with just a title, and confirms the request carries the image as a file part, so regressions in image upload get caught.

Topic posting already has tests that check the authorization header and that the activity finishes. None of them goes through the image path. From the flow the test drives, the activity probably takes picker results in onActivityResult under request code 333, reads the paths from the "result" string list, and lets an image count as the body when the text is empty. That needs a look in SubjectTalkAddActivity before I pin it down. The user has to be VIP (setVip(1)), and "todo" 0 is the new-topic mode.

Since only the test changes, I make a real JPEG under tmp by compressing a small ARGB bitmap, so any decoding or recompressing in the activity has valid input. I call onActivityResult directly instead of launching the picker. Then I set only the title "T" and click the submit button, which also covers the case where the body is empty but an image is present. I answer "/app/apis/ht/addhuati" with a success payload, then assert on the recorded request. The "imgs" field should be the JSON list ["imgs1.jpeg"], and a part named "imgs1.jpeg" should carry that filename. So the test pins down both the naming scheme and the .jpeg extension, whatever the picked file's own name.